When serializing a record fails with an IOException, the record database only prints the stack trace and carries on as if nothing happened. On first run, this can leave record stores partly filled but looking fully seeded, so they are never loaded again. Serialization failures in the save and update paths should reach the caller as a data error, so an incomplete seed can be noticed and cleaned up.

In RecordDatabase, updateStage and several save methods catch IOException with only printStackTrace. In the save methods, that catch is followed by another try block that probably writes the serialized bytes. So after a failed toBytes, execution likely falls through with an empty or partial buffer, and nobody is told. In updateStage, a failing toBytes skips setRecord. The stored record stays unchanged, but the caller still thinks the update worked. The fix is to rethrow each caught IOException wrapped in DataException, right after the existing printStackTrace. updateStage already throws DataException for its other failure, so this reuses a type callers already handle, and the method signatures stay as they are. I keep the stack trace print for diagnostics. I also update the updateStage comment to say the failure is now reported.

Nothing should swallow the exception before it reaches the caller. SyncTask catches DataException and IOException during seeding. If seeding does not finish, it closes and deletes every store, so the next start is a first run again. A test should make toBytes throw in a save method and check three things: a DataException is raised, no record is added, and the seeding task then deletes all the stores.